LoginActivity no longer compiles against the current preferences API. The debounced-click helper import points at a package that is not where it lives, and the activity reads UserPrefs values as properties (token, isShowUserSetting, loginName, loginPassword), which UserPrefs apparently no longer offers. The login screen should build again and keep its current behaviour: prefilled credentials and the same post-login routing.

Right now LoginActivity imports setDebouncedClickListener from a bare `prefs` package. After saving the login response it checks `UserPrefs.token.isNotEmpty()` and then branches on `UserPrefs.isShowUserSetting` to pick MainActivity or SetInfoActivity. initListeners fills etMail and etPassword from `UserPrefs.loginName` and `UserPrefs.loginPassword`. The helper lives in `app.prefs`, though, and UserPrefs is probably a Java-style object that exposes getter functions, not Kotlin properties. So these references do not resolve. MainActivity has the same import problem and UserActivity has the same property-style access, so this looks like one consistent migration across activities, not a local fix.

I'll point the import at `app.prefs.setDebouncedClickListener` and switch to `getToken()`, `isShowUserSetting()`, `getLoginName()` and `getLoginPassword()`. I'm not adding shim properties to UserPrefs, because the other activities are being moved to the getter form too, and one style keeps it uniform. The logic stays the same: an empty token still skips navigation, and the routing condition is unchanged. A check should confirm that a saved login prefills both fields and that a non-empty token routes by the user-setting flag.